The workout result page that shows weight, BMI, feel level and reminder still sits on an older fragment base. The host activity cannot treat it like the other result pages: it cannot ask the page to prompt for weight and height, tell it that the user went pro, or expect the page to ask it to check the user's data once it is up. The page should sit on the shared result-page contract, with the usual names for that contract's hooks, so hosts can drive any result page the same way. Weight/height entry, the profile dialog and the BMI expand/collapse arrow must keep working.

ScrollLayoutHolder today extends ResultBaseFragment and carries its own public NestedScrollView scrollView. It also defines showDefaultInput, which opens the input dialog at index 0, and onConfirm calls it. It declares abstract hooks initData, initAdLayout and initUi2 next to initHeader, initReminder, loadData and initPresenter. Its weight/height and profile dialogs open through showDialog. The BMI arrow calls the private collapseBmi and expandBmi, and the feel-level radios share one click listener.

The need is a common base that hosts can rely on. BaseResultFragment provides it. It keeps context, hostActivity and a public scrollView. In onActivityCreated it asks a ResultCallbacks.Listener host to run onCheckUserInfo, but only when savedInstanceState is null, so a restored page does not prompt again. It also declares showUserInfoPrompt, onProPurchased, getLogTag, onReminderClick, onFeedbackClick, onFitSwitchClick and onSaveClick. I will switch the superclass and rename showDefaultInput to showUserInfoPrompt so it fulfils that abstract method, and I will point onConfirm at the new name. I will remove scrollView from this class, because the base already declares a field with the same name and type, so existing readers still resolve. I could keep the old base and add a host interface beside it, but that would leave two parallel contracts. Moving onto the shared one is simpler.

The field renames follow the contract's vocabulary. reminderSwitch becomes fitSwitch, which matches onFitSwitchClick. reminderValue becomes reminderText. addReminderIcon becomes reminderIcon and is now protected, so subclasses can update it. nativeAdLayout becomes adContainer and selfAdLayout becomes adLayout, and both are still bound to the same view ids. getTitle becomes getPageName. The feel-level listener becomes RadioCheckClickListener. I am dropping the abstract initData, initAdLayout and initUi2 because the new base does not ask for them. Subclasses that override them with @Override will stop compiling, so each one needs a look, and its work has to move into an existing hook or go away.

Both dialogs will open through show(fragmentManager, tag), the standard DialogFragment call. The IllegalStateException guard stays around both. The BMI arrow toggle goes into its own listener class, BmiSwitchClickListener, in the same package. It reads bmiViewLayout's visibility and calls collapseBmi when the scale is visible and expandBmi otherwise. For that, collapseBmi, expandBmi and bmiViewLayout become package-private. I should check that expandBmi really makes bmiViewLayout visible on every path, including the one where the height is empty. If it does not, the arrow would call expandBmi on every click and never collapse.

Other places must follow. Callers of showDefaultInput, including any host activity, need the new name, and subclasses must use the renamed fields. Some class in the chain has to implement onProPurchased, getLogTag, onReminderClick, onFeedbackClick, onFitSwitchClick and onSaveClick, probably by renaming existing handlers; that still needs checking. Places that set up the arrow's click handler probably need to use the new listener. Code that referred to ResultBaseFragment also needs checking.

A test should pin down several things. The arrow should alternate between collapsed and expanded, including when no height is set. onConfirm should open the weight/height dialog. A host implementing ResultCallbacks.Listener should get onCheckUserInfo on a fresh start but not after a restore. For the dialog itself, a test should check unit conversion between kg/lb and cm/ft-in, the listener callbacks in order, and that the dialog is dismissed after the next button.